Pull-to-refresh on the browser page is wired to the project's own `ScrollCheckHandler` / `RefreshTarget` abstraction. The page's refresh layout is the cube-views `PtrFrameLayout`, so the handler does not fit the layout it serves. The handler needs to plug directly into that library, so that dragging down on either web view triggers a refresh when its content sits at the top. Its task runner import should also resolve from the `tasks` package.

Today `WebRefreshHandler` extends `ScrollCheckHandler`. It overrides `checkCanRefresh(View)` and `onRefreshBegin(RefreshTarget)`, choosing between `x5WebView` (kind 0) and `systemWebView` (any other kind). The test is the same for both: refresh only when the view cannot scroll further up. The page's refresh container is probably a `PtrFrameLayout`, which expects a `PtrHandler`. An adapter around the in-house types would just add a layer. Instead I'll extend `PtrDefaultHandler` and match its callback signatures: `checkCanDoRefresh(PtrFrameLayout, View content, View header)` and `onRefreshBegin(PtrFrameLayout)`.

The bodies stay as they are. The new frame and header parameters go unused, and the kind switch keeps its current behaviour. I'll drop the `ScrollCheckHandler` and `RefreshTarget` imports and take `TaskRunner` from `tasks` instead of `app.tasks`.

Where the handler is attached in the activity still needs a look, to confirm it is set on the frame through `setPtrHandler` and not the old interface. A test should pin down three things. `checkCanDoRefresh` returns false while the selected web view can still scroll up and true at the top, for both kind 0 and a non-zero kind. `onRefreshBegin` on kind 0 reaches the `BrowserActivity` held by `holder.target`.